EventLogger implements the wrong logging interface. Callers that hold it through the app's logger type cannot use it there. They also cannot call plain log with a message and one, two or three arguments. The class should fit that interface and accept those shorter calls so those callers compile and work.

Today EventLogger implements LogChannel. It binds a target, a level and an enabled flag, and it exposes logWithOne, logWithTwo and logWithThree plus some short legacy names such as a(message), which forwards to log(message). Callers elsewhere expect an AppLogger and call log(message, arg...) with up to three arguments. That overload does not exist, so the class has to declare AppLogger and offer those overloads.

I won't touch the existing logWith methods. I'll add thin log overloads that forward to them, the same way a() forwards to log(message). Overloading by arity rather than with varargs keeps the methods distinct, so a single array argument still means one argument. I still need to check that AppLogger's abstract methods match the ones EventLogger already has, and that nothing else relied on it being a LogChannel. A test should check that each log overload produces the same output as the logWith method of matching arity.